Cancelling a screen's coroutine doesn't stop our API-call wrappers. They catch every Throwable and hand it to HttpException.build, which turns a cancellation into an error result. Cancellation should propagate normally instead of showing up as a failed request.

Today FetchOptionalsCoroutine's invoke wraps getOptionalIndex in a try that catches Throwable and builds an HttpResult through HttpException.build. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown at a suspension point, so this catch swallows it. The cancelled coroutine then carries on with a fabricated error result and its normal code handling. That is structured concurrency being broken. The same catch-all pattern appears in many wrappers across the project, so each one needs the same fix.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it. That leaves every other failure converted exactly as before. Calling ensureActive after the catch would not help, because the result is already built and logged by then. I also update the doc comment so the "never throws" promise excludes cancellation. A test should cancel the job mid-call and check that invoke throws CancellationException, while an ordinary IOException still comes back as an HttpResult.